When the template list grows and the adapter's checked storage is resized, the checkbox visibility state is not resized with it. New rows have no visibility slot, so showing or hiding checkboxes can fail or go wrong for them. Both per-row states should track the list size together.

ItemAdapter keeps two per-row arrays sized from the list in the constructor: checked and view_check. view_check starts as all zeros, which equals View.VISIBLE, so checkboxes show until viewChech(false) is called. setCheckedSize already exists so the list can grow: it reallocates checked to the new size. It leaves view_check at its old length, so rows past the original count have no visibility entry. That probably means an ArrayIndexOutOfBounds when binding or toggling those rows.

The fix is to have setCheckedSize also reallocate view_check at the same size. I could track visibility with a single shared flag instead, but per-row storage is already in place, so I keep it and make the two arrays move together. Reallocating resets visibility to zeros, so everything shows again. Callers that had hidden checkboxes probably need to call viewChech again after resizing, and I should check those call sites. A test should grow the list, call setCheckedSize, then bind and toggle visibility on a new row without an out-of-bounds error.